When a file is opened in a non-default charset (for example ISO-8859-1), a tool run on it is not told that charset, and a later reopening may not pick it up either. Tools and reopenings should see the charset the file is actually open in, so they decode it the same way the editor does.

Today, loading a file computes charset from the bytes or the forced value and keeps it in the frame's own field, but the parse result from loadParseResult never learns it. The tool context and a reopening of the file probably read the charset from the parse result rather than from the frame, so they see no charset or a stale one. The reload-with-charset path works the same way: it puts the parse result back into parseResults under currentFile but leaves the new cs off it.

The fix is to set parseResult.charset in both places: after loading, using the computed charset, and in the reload path, using cs, before register(old). I would rather record the charset on the parse result than have each consumer ask the frame, because the parse result is the shared object that reopenings pick up from parseResults. The test should open a file forced to ISO-8859-1 and assert that createToolContext().getCharset() returns ISO_8859_1.